The failed-invoice screen, where a user pays a failed invoice again and completes a 3-D Secure step if needed, is being wired into the app's hand-written component. The fragment no longer matches the payments and wallet code it depends on. It uses the old charge-state names, the old way of reporting errors, and the old untyped authenticator helper, so it cannot build or run against them. I want it brought in line with the current APIs. A charge that fails must still show its error and re-show the retry hint. An in-flight charge must still show progress, and authentication must start only once, even after rotation.

Today `render` switches on `InvoiceChargeViewState` with an `Error` case and a `Processing.Charging` case, and passes the one-shot error to `handleError`. The null-interval guard reports through `ErrorTracker.instance.reportError`. The auth helper is looked up by the "auth_helper" tag and cast to a raw `PaymentAuthenticatorUniversalHeadlessFragment`, and it is created with `newInstance()`. None of these fit the current code. The charge state is `InvoiceChargeState` in `com.quavedor.wallet.invoice.failed`. Its resting case is `Idle`, which probably carries the error event as `singleEvent`. The in-flight case is `Processing.SettingUpPayment`. The authenticator is now generic over the id it hands back, and it is built with `create`.

I plan to import `InvoiceChargeState` under the alias `InvoiceChargeViewState` instead of renaming every use in the file. That keeps the `render` signature and the `when` arms readable and limits the edit to the cases that really changed. `Error` becomes `Idle` and `Charging` becomes `SettingUpPayment`. The `Idle` branch keeps what it does now: it resets the loading state, shows any unhandled error, now through `showError`, and clears `chargeInProgressHintVisible` so the retry hint can appear again. Error reporting moves to `ErrorTracker.getLogger().error` with the same message and `IllegalStateException`. I still need to check that `showError` takes the event's content type and that `singleEvent` on `Idle` is nullable as the safe call assumes.

The authenticator is typed with `String`, because the invoice id passed to `startAuthentication` is a string. I use `<String>` both in the cast and in `create<String>()`. Since generics are erased, the cast after `findFragmentByTag` is unchecked. It only holds because this fragment is the one that adds the helper under that tag. The `savedInstanceState == null` guard stays, so rotation does not add a second helper. The `isConsumed()` check stays too, so a `NeedsAuth` state replayed after rotation does not start authentication again. The component side, which supplies the view-model providers and registers the Stripe card authenticators, has to line up with these types, and it probably gets that in the same effort.

A test should pin down a few behaviours. An `Idle` state with an unconsumed error shows the error once, and rendering it again does not show it a second time. `NeedsAuth` starts authentication exactly once with the invoice id and client secret, including after a re-render. `SettingUpPayment` hides the button, keeping its space, and shows progress. A null interval disables the button and logs through the tracker.